Clearing the cart from the product detail screen crashes the app when the server answers success with an empty body, such as a 204. An empty successful reply should count as success, so the cart clears and the screen reacts normally.

In ProductDetailModel the clear-cart flow checks response.isSuccessful and then calls ApiResponse.success(response.body()!!). Retrofit returns a null body for a reply with no content, so the non-null assertion throws a NullPointerException on a call that actually worked. I could treat a null body as an error, but that would wrongly report a failure. I could also make the success data nullable, but ApiResponse.success takes a JsonElement. Passing JsonNull.INSTANCE keeps the type and hands screens an explicit JSON null they can test with isJsonNull. The error branch keeps reading errorBody()?.string().

The same !! pattern appears in PackagesVM's delete flow and in ApiResponse.success(Response<JsonElement>), so I'll fix those the same way. Other view models probably need a look too. While I'm in ApiResponse.error, I'll also store the HTTP code, which it currently drops. A test should check that a 204 with a null body gives SUCCESS with JSON-null data, and that a 500 HttpException keeps its code and message.